Process variables leak state between executions. When a variable's default value is an element, every run gets that same element. If one run assigns into it, for example setting `$order/qty`, the next run of the same process starts from the mutated value and not from the declared default. Each execution should begin with its own fresh copy of the default, so runs stay independent.

Today `VariableDefinition` returns its stored `defaultValue` element as is. It either holds what was set or generates it once from the XSD and then keeps it. The output-variable path in `Execution` is similar. It caches the default in the model's user data under "emptyOutPutVariable" and passes that same element to `createSpecificOutputVariableFromModel`. So every execution starts with a reference to one shared DOM node, and an XPath assignment in one run writes straight into the template. I want to hand out a deep copy at both places, by building a fresh document from the element with `DOMUtil.createDocumentFromElement` and taking its document element. The cached template then stays pristine. Copying once at read time is simpler than making every assignment path copy-on-write.

An existing engine test assumed identity with the cached empty output variable. It should now check that two executions get different response elements. The new test runs a process twice. Before B assigns `$order/qty=3 * 7`, node A records the text content of `order`. Both runs should see an empty string, and the second should still end with "21.0".